In the cart screen's totals loop, the loop variable for each cart entry is named in the plural ("items") even though it holds one CartItem. This makes the code read as if it held a collection and invites confusion when someone edits the totals. Rename it to the singular, with no change in behaviour.

The loop in MycartActivity walks cartItems and adds to subTotal the quantity times the parsed price of each entry. It also adds the quantity to itemCount. The loop variable is called items, which collides in meaning with the collection cartItems. A reader scanning the body could easily take items.getQuantity() to be a total over the list. The fix is purely a rename to item, applied to every use inside the loop body. I considered restructuring the loop, for example reusing the local quantity in the subTotal expression instead of calling getQuantity twice. That would widen a cosmetic change into a logic edit, so I am leaving it alone.

The surrounding comments stay accurate and still apply. They note that totals are added onto the fields rather than reset, and that a price that is not a number throws NumberFormatException. Behaviour is identical, so existing tests of the subtotal, item count and tax should keep passing unchanged. No other code refers to the loop variable.